Several wellness card functions decide whether to read the card by comparing the result of the "insert card" confirmation dialog against a bare literal 1, and this is repeated across files. The meaning of that value should be stated once and shared, so all callers stay in agreement.

In this function, execute asks the user to insert a card through TouchscreenOptionDialog.showConfirmationDialog and calls realExec only when the dialog returns 1. Other card functions use the same literal. Some get the result from gantnerWriteService.showReadCardConfirmationPanel and some call the dialog directly. Nothing ties these checks together, so if the dialog's return convention ever changes, each copy has to be found and fixed separately.

I will add a public constant, READ_CARD_DIALOG_CONFIRM, to GantnerWriteService and compare against it everywhere. GantnerWriteService already owns the read-card panel and is imported or injected by the related functions, so it is a natural home for this value. Keeping it on the dialog class would be less specific to card reading. The value stays 1, so behaviour is unchanged. Any other result still skips the card read. Other files that compare against the same literal probably need the same edit and should be checked. A test should confirm that the constant equals the confirm value the dialog returns, and that a non-confirm result does not reach realExec.